The small database library the app uses has single-letter, meaningless type and method names, so code like AppxDatabase reads as `implements a`, `a()`, `b()`, `c()` returning `d_2[]`. Nobody can tell what is the name, version or table list without opening the library. The types and methods should carry descriptive names so the app code explains itself and is safer to maintain.

AppxDatabase implements the interface `a` and returns the database name "data" from `a()`, schema version 2 from `b()`, and the migrations array of `d_2` (holding a BatteryDao) from `c()`. It also hands out a shared `a_2` helper from getInstance. The open helper passes the name and version straight into SQLiteOpenHelper, keeps the tables, and iterates them on create and upgrade. The only thing wrong is readability: the names say nothing, and the comments are the only guide.

I am renaming across the library rather than adding wrapper methods, so there is one clear vocabulary. The interface becomes Database with getName, getVersion and getTables. The helper becomes OpenHelper, the table object Dao, the per-table base TableHelper, and the strategy type UpgradeStrategy. Every implementer and caller moves in step, including AppxDatabaseHelper, BatteryDatabaseHelper and probably BatteryDao and other files that still need a look. Behaviour should not change at all. A test should confirm that the name, version 2 and the table list reach the helper unchanged, and that a version bump still goes through the backup-restore upgrade.